The landscape management tests carry their own copies of boilerplate that other test classes in the suite also repeat: setting up a FragmentActivity by hand to host a fragment, and Java lambdas cast to Kotlin function types that return Unit so a listener can record what it receives. The naming test also waits on a queue object it captured earlier and only then checks that the model has cleared it. The tests should use the suite's shared helpers for these, and the naming test should wait on the outcome it actually cares about, so the tests read more simply and stay in step with the rest of the suite.

Today the cancelled-import test builds a FragmentActivity with Robolectric and commits the LandscapeOrganizerFragment headless, using add(fragment, null). The TV search test in the settings tests does the same job inline, but it adds its fragment into android.R.id.content. I am giving the shared Loops class a show(Fragment) helper that hosts a fragment the way the search test does, and a collect(List) helper that returns a Function1 which appends each value it receives. Both tests then call the helper. One consequence is that the organizer fragment now sits in the content container instead of being headless. That should only matter if it inflates a view that needs a parent, so I will check that the cancel flow still behaves the same.

The server-info test currently sets loader.listener to a raw Function1 cast of a lambda that returns Unit.INSTANCE when add succeeds. Loops.collect returns whatever add returns instead of Unit. That is fine as long as ServerInfoLoader ignores the listener's return value, which I still need to confirm. Once both are replaced, the imports for FragmentActivity, Unit and Function1 can go from this file.

The naming test copies model.taskQueue into a local, polls until that queue's isFinished is true, and then asserts that model.taskQueue is null. That has two weak spots. If nameLandscape ever finishes or clears the queue synchronously, the local is null and the wait throws. And if the queue reports finished slightly before the model drops its reference, the assertion can fail spuriously. Waiting with Loops.until until model.taskQueue is null covers both cases. The manifest-name and manifest.json assertions that follow still pin down the real outcome.